The Javadoc in R2 contradicts the code in two places. It says no name appears twice anywhere in the class, yet some names, such as share, exist in both drawable and string. It also calls one 72-field styleable block the largest. Both statements need to be made accurate so readers are not misled.

The class-level Javadoc says that no name and no value appears twice in the whole class. The value half holds, because each nested class draws from its own disjoint range, for example drawable 3022 to 3451 and string 4930 to 5844. The name half is false. Field names only have to be unique within a nested class, so drawable.share and string.share can both exist. I keep the uniqueness claim for values and state plainly that a few names repeat across nested classes, giving share as the example. I am not renaming any fields, since callers refer to these constants by name.

The block comment before the android_ styleable fields calls the 72 fields from 8518 to 8589 "the largest block". I am not sure that is true. Another styleable block may be as large or larger, and other comments in the file probably need a look for the same kind of overclaim. So I keep only what can be checked: the field count, the range, and the order of the android_ fields. A test could confirm that all values across the nested classes are unique and that each value falls inside the range its class documents.